Two test classes each carry their own copy of the recursive search for the WebView on screen: the reader tests and the progress/handouts test. Tests should find the on-screen WebView in one shared way, so new tests can reuse it and the copies stop drifting apart.

Right now CourseReaderTest has a private webView() that walks the activity's decor view recursively, matching a WebView directly or descending into each ViewGroup's children, and fails with "No WebView on screen" if nothing turns up. ProgressTest inlines the same find helper inside its handouts test and wraps the result in a bare checkNotNull, with no message. I want one copy, next to reportNetwork in the testing helpers, written as an extension on AppHarness so it reads the harness's activity. It should return the first WebView found in depth-first child order and fail with the clear message.

Both test classes then import it. CourseReaderTest drops its private version and calls app.webView() everywhere, including in loadedUrl, the link-tap test (which checks that a different WebView instance appears afterwards), and the intercept and page-load helpers. ProgressTest uses it for reading lastLoadDataWithBaseURL. The View, ViewGroup and WebView imports move from both tests into the shared helper file. The existing tests should behave exactly as before.